Issue 36 asks for the group-buy screens to behave as a buyer expects. One case is not yet covered: another buyer has started a group for a goods by placing a group order, and a second buyer opens that group from the open-group row of the goods' group-buy detail. The group's page should invite the second buyer to join. It should show the "快来入团" heading and how many more people the group needs ("还差1人才能成团"), and its bottom button should read "立即参团". Without a check for this, the join path can break without anyone noticing.

The group-buy detail test so far covers only the settle path. It opens the detail for goods 902, starts a group order, and checks that the settle request carries settle type "2" and the goods id. Nothing checks the other side of a group buy, where a buyer lands on someone else's open group and is offered a place in it. Issue 36 is about the buyer-facing offers across the goods screens. The sibling tests for goods detail, coupon lists and the classify list are gaining checks for coupons, promotions, the seckill countdown and tag rows. This screen needs its share.

To get an open group that is really someone else's, I build the state through the stub backend rather than faking a response. First I save the current token from LocalInfoControlCenter. Then I register and log in a second buyer, give that buyer a receiver address, settle goods 902 with settle type "2", and submit a preorder with an empty grouponid, which should start a new group. After that I restore the first token so the screen is opened as a different buyer. Restoring the token is essential. Without it, the page would see the group's own starter and probably show a share or wait state instead of a join offer. I then ask groupongoodsdetail.do for goods 902 and take the gid of the first entry in grouponList. This is the same id the open-group row would hand over, so the activity opens with a GrouponDetailParamsEntity carrying goods id and gid, as the row would open it.

The page loads asynchronously, so I wait until "快来入团" is shown before asserting anything. Then I check the remaining-count text "还差1人才能成团". I also check that the view with id tv_bottom_right_bottom shows "立即参团", so the join label is tied to the bottom button and not just present somewhere on the screen. One assumption is worth noting: taking index 0 of grouponList relies on the freshly started group being the first, and probably the only, open group for 902 in the stub data. The count of one probably follows from the goods' group size, which I should confirm in the stub.

I also add two small helpers alongside the test. The first, next, waits for the next started activity of a given class, checking both the application and the activity shadows. The second, tap, walks up from a shown text to the nearest parent with click listeners and clicks it with ShadowView.clickOn. This matches the helpers the goods detail test is gaining. It lets later steps, such as tapping the join button and following it to the settle screen, be written the way a user would act, without digging out view ids.

The test should fix three things: another buyer's group reaches this page through its gid, and the page shows both the join invitation and the missing-member count, with the join action on the bottom button.